Choosing a video in the circle-talk video picker can crash when no frame can be pulled from the start of the clip. Instead of crashing, the picker should carry on and fall back to the landscape size, so users can still attach the video.

Right now the picker builds a MediaMetadataRetriever on the first selected path and asks getFrameAtTime for the frame at 1 microsecond with OPTION_CLOSEST_SYNC. It then calls getWidth and getHeight on the result straight away. The nearby comment already admits that getFrameAtTime can return null and that the width read assumes it doesn't. So an unreadable or odd clip throws a NullPointerException here. Bailing out early or showing an error is another option, but the orientation logic that follows already gives a sensible default. A square frame counts as landscape, and only height strictly greater than width counts as portrait.

So I'll treat a null bitmap as 0 by 0 for both width and height. That lands on the landscape branch with no new code path, and I'll change the comment to say so. A test should give a retriever that returns null and check that the landscape size is chosen and nothing is thrown. It should also check that a real portrait frame still picks portrait.